Entering and leaving a game room over the long socket send the same empty command, and so does the long message sent without a target state. The server therefore cannot tell a connect from an exit from a registration. Each should send its own command.

Right now `sendLongDefault` and `sendLongDefaultAlt` are identical. Both call `sendLongCommand` with the socket type, `AppConfig2.lastState` and an empty string. `sendLongNoTarget` also sends an empty string, with -1 as the state. The short commands already carry explicit strings like "JOIN" and "REG", so the long ones are the odd ones out.

I'll rename the two identical methods to `sendLongConnect` and `sendLongExit` and have them send "IN" and "OUT". `sendLongNoTarget` will send "REG" and keep -1 as its state. I could have added a command parameter to one shared method instead. Named wrappers, though, keep call sites readable and match how `sendJoinCommand` and `sendRegCommand` already look. Both renamed methods still pass `lastState`.

`MainGameRoomActivity04` needs to change too. Its `sendSocketRegister` should call `sendLongConnect` and its `sendSocketQuit` should call `sendLongExit`. Its other helpers should point at the existing `sendJoinCommand` and `sendRegCommand`. Any other callers of the old names probably need a look as well.

A test should check the command string and state that reach `sendLongCommand` for each method. Connect should give "IN" with `lastState`, exit "OUT" with `lastState`, and no-target "REG" with -1.